The unit export and department export endpoints write the workbook directly into the servlet response and then still return a success Result. Once the file is streamed, that body cannot reach the client as JSON and may interfere with the download. These endpoints should stop producing a Result body after a successful export.

Today both the "export" and "exportDept" handlers in OrgController stream the workbook into the servlet response. They catch IOException and rethrow it as a UnifiedException with a fixed message. When the write succeeds they return Result.newSuccess(). The doc comments already admit that this Result cannot reach the client as JSON once the file has been streamed. The framework probably still tries to serialize it onto a response that is already committed, and that can cause errors or corrupt the file. So the success path should produce no body at all.

The smallest fix is to return null and keep the existing return type, so callers and API docs keep the same signature. Changing the method to void is the other option, but that also changes the declared contract. The error path stays as it is and still throws UnifiedException. I'll update both doc comments to say that no Result body is returned. A test should check that a successful export produces only the workbook bytes, with no JSON appended, and that an IOException still comes back as the export-failure error.